The simulation's state lives in a shared integer, and the main window, the track drawing and the simulation loop all compare it against bare numbers: 0 for stopped, 1 for running, 2 for paused, 3 for accelerated. Only the imported state has a name. Reading a test like "state != 3" means digging up a comment to learn what 3 is, and a wrong digit would compile silently. Every state should be referred to by a readable name everywhere it is tested or set, while the window, the drawing and the simulation loop behave exactly as they do now.

Today GestionSimulation.ETAT_COURANT is written and read as a raw int in three places. FenetrePrincipale drives it: accelerer and pause act only when the state is 1 and then set 3 or 2; arreter and quitter set 0; lancer resumes from 2 with a notifyAll, rebuilds the aquarium and starts a new thread from 0 or IMPORTE, turns 3 back into 1 and flags the track for redrawing, and always ends on 1. lister and informer print nothing when the state is 0. PisteGraphique skips its drawing while the state is 3, and afficheVer also skips while it is 0. AquariumGraphique loops in jeu until the state is 0, and its command-line entry point forces 3 with TEXT on.

The need is readability, not a bug. Only IMPORTE has a name, so the other four values are documented only in comments, including the class comment on FenetrePrincipale, which still says imported is -1. A reader has to keep the mapping in their head, and a typo in a digit would pass the compiler unnoticed.

I want named constants on GestionSimulation next to IMPORTE: ARRETER, LANCER, PAUSE and ACCELERER, matching the verbs of the window methods that set them. An enum would be tidier, but ETAT_COURANT is a plain static int compared with == and != in many places, and IMPORTE is already an int constant, so switching the type would ripple through every reader. int constants keep each comparison and assignment the same shape and cost nothing at runtime. They presumably keep the values 0 to 3, so any comparison I miss still works. I still need to check where IMPORTE is defined and search the project for raw literals compared with ETAT_COURANT outside these three files.

Behaviour must not move. In lancer the order stays the same: the state becomes LANCER before thread.start(), the thread priority is still set after start, and from PAUSE the state is set before notifyAll so the woken thread sees it running. In arreter the state still becomes ARRETER before notifyAll, so a paused thread wakes into the stopped state. In PisteGraphique, paint and clean keep their dangling-else shape, where the else belongs to the inner oi test, so while ACCELERER nothing at all happens; I only replace the literal. afficheVer keeps both conditions. The loop conditions in jeu, including the per-worm check that lets a stop take effect mid-step, only swap 0 for ARRETER.

Alongside the code, the comments that spell out numbers need rewording in FenetrePrincipale, PisteGraphique and AquariumGraphique, and the class comment should list the states by name so it no longer contradicts IMPORTE. The comment in the command-line entry point should say that any state but ARRETER keeps jeu looping and that ACCELERER draws nothing.

A test should pin down the transitions by name: pause and accelerer change nothing unless the state is LANCER; lancer from PAUSE, ARRETER, IMPORTE or ACCELERER always ends in LANCER; from ACCELERER it sets aRedessiner on the track; arreter and quitter leave ARRETER; and lister and informer print nothing while ARRETER. If the constants keep their old values, a check that they still equal 0 to 3 guards any place that still compares literals.